In the nursing record form, choosing an option on a multiple-choice item such as 恶露 does not stick. When the row is rebound, for example while scrolling the list, the selected option disappears and the item no longer records it. A nurse can pick 正常, scroll away and back, and lose the choice without noticing. The chosen option should survive rebinds and be part of the saved record. After a record is submitted, the form should come back empty, with no options left selected.

Every time a row binds, the binder loops over the item's option beans and calls setChecked(false) on each. Any choice made before a rebind is wiped from the data itself, not only from the view. The holder's checkPosition field is also never reset on bind. A recycled holder therefore carries the last index checked through it, even when it now shows a different item. So the real source of truth, the item, is destroyed, and the holder keeps stale state.

I want the bind to read from the item instead. Reset checkPosition to -1, then set it to the index of the option whose isChecked() is true. After addAll fills mMultRadioGroup, check the CheckBox at that child index if there is one. I considered keeping the per-holder index as the memory, but holders are recycled across items, so the state has to live on the bean. The restore must run after addAll, because the children do not exist before it. I am assuming each child of the group is a CheckBox in option order, and I should confirm that in DyncRadioGroup. Item types other than 00170004 get no option group and skip the restore.

The clearing has to go somewhere else. The fragment already nulls ncareItemVal when it reloads the empty form after saving, so it should also uncheck every option there. A test should check an option, call notifyItemChanged on that row and assert it is still checked. After recording, it should assert the option is cleared.